The contacts code does its equality checks and non-null parameter checks through the project's own helper, v4.Checks. It should use the standard Kotlin runtime intrinsics everywhere. That keeps the checks consistent across files and removes the dependency on a separate helper.

In ContactsPruneEffect, the prune step does two comparisons through v4.Checks.areEqual. The first compares the current state with the target's value, and the whole prune runs only if they match. The second keeps or removes a selectedItems key depending on whether it equals the target entry's id. Neighbouring files use v4.Checks or v4.f_2 helpers for the same work, and those are being moved onto kotlin.jvm.internal.Intrinsics. Here I import Intrinsics and switch both calls to Intrinsics.areEqual. The negation on the second check stays as it is, so only non-matching keys go into toRemove.

The one risk is meaning. Intrinsics.areEqual is null-tolerant equals, so both a null current value and a null key still work. Whether v4.Checks.areEqual behaved the same way still needs a check. A test should cover the matching and non-matching state cases, and confirm that only the target id's key is kept.